Opening an ebook or browsing a category in explore sends the action and item id inside the form body. The endpoints probably expect them in the URL path, so those screens likely get the wrong response. Both requests should carry these values in the path.

Today `getEbook` sends iduser, idguest, action and id all as `@Field` parts of a form-encoded POST. `getSearchExplore` does the same with id, next to iduser, idguest, pageno, sort_order and sort_by. The relative URLs on these methods still need a look, but they probably name the action and id as path segments, so the server is not getting the values where it reads them. The fix is to bind action and id with `@Path` and leave every other parameter as a `@Field`. Each method keeps several fields, so `@FormUrlEncoded` stays valid. The Kotlin signatures and types do not change, so callers need no edits.

I have to confirm that each method's URL carries `{action}` and `{id}` placeholders with exactly those names. If a name is wrong, Retrofit rejects the method when it is first used. `@Path` escapes its values by default, so an id with a slash is escaped and does not add a path segment. An empty id would leave an empty segment. A test should check that the request path contains the given action and id and that the form body no longer has them.